When I view another user's profile, the completed-games platform list and the collection platform list show the signed-in user's own platforms, not the ones fetched for that profile. These lists should reflect whichever profile is being viewed, so visiting someone else's profile shows their platforms correctly.

Right now sortCompletedPlatforms takes the platforms straight from the User it is passed, via user.completedPlatforms(includeAll), and the collection sorter does the same with user.collectionPlatforms(includeAll). The repository is what holds the platforms fetched for another user's profile, so reading them off the User object skips that data. The entry point already has userRepository in hand for settings(), so the natural fix is to also ask it for completedPlatforms(includeAll) and pass that list in.

I add the list as a trailing parameter and give it a default of the old user-derived list. That way other direct callers keep working unchanged, and I don't have to move every caller to a repository. Hidden-platform filtering stays as it is and applies to whatever list comes in. The collection sorter needs the same treatment so the two screens match. A test should check that when a profile's repository returns platforms that differ from the User's own, the sorted and filtered result follows the repository's list.